When the fund analysis server reply says success but has no usable "data" object, the screen still wipes the client's stored fund analysis before it finds out. The cached analysis should stay intact, and the graphical analysis screen has the same problem.

Right now, once "status" is true, the handler acts on the fetch mode first. When status is -1 it calls dataStore.deletTable_FundAnalysis(clientid, pcode), and only afterwards reads "data" with optJSONObject. That returns null when the key is missing or is not an object, so the later reads on data probably fail with a null pointer. By then the stored rows for that client and pcode are already gone.

I'll fetch "data" with getJSONObject at the top of the success branch, before any deletion. It throws JSONException on a bad payload, which the existing parsing try should handle, though I still need to check that catch. Keeping optJSONObject with a null guard would also work, but it is easier to miss. GraphicalAnalysisActivity gets the same reordering before deleteAnalysisData. A test should send status true without "data" in mode -1 and check that the stored rows remain.